When something replaces a label's text, getTextOriginal() reports the new text rather than the text the label was read with, even though it is documented as the raw text. Rounded label backgrounds also ignore the background colour that getBackgroundColor() reports. The original text should stay available after a replacement, and rounded backgrounds should use the reported colour.

Right now getTextOriginal() simply returns the text field, and setText() overwrites that same field. Once anything calls setText, the raw value the label was read with is lost. I keep that value in a transient textOriginal field. The first call to setText saves the current text into it, but only when nothing has been saved yet, so later replacements don't overwrite it. getTextOriginal() returns the saved value and falls back to text when setText has never run. The field is transient, like the other cached fields, so Gson leaves it alone. One edge case: if the label was read with no text at all, the saved value is null, and getTextOriginal() will return whatever replaced it. A test should set text twice and check that the original survives.

In the background-drawable code, the rounded branch passes the raw backgroundColor field, while the guard tests getBackgroundColor(). Image has the same mismatch, so both should read through the getter.